The click handler for image items in the favourites list builds its Intent in a cluttered way: the constructor call sits in redundant parentheses, and every putExtra result is reassigned back to the same variable. Tidy it so it reads as plain, idiomatic Android code, without changing what the opened screen receives.

Right now the row's onClick wraps the `new Intent(FavorListActivity.this, ImageConferenceViewActivity.class)` call in an extra pair of parentheses. It then writes `intent = intent.putExtra(...)` three times, for "group_info", "sid" and "position". `putExtra` hands back the same Intent it was called on, so the reassignments do nothing. They make a reader wonder whether a new object is being returned. I'd rather not chain the calls either, because the comment about passing the image's info and idx belongs next to the separate statements.

So I'll drop the parentheses and call putExtra as plain statements, leaving the keys, values, the `FLAG_ACTIVITY_CLEAR_TOP` flag and `startActivity` as they are. Nothing else depends on this, so no other code needs to change. A test, if there is one, should click an image row and check that the started Intent targets ImageConferenceViewActivity. It should also check that it carries the row's info under "group_info", its idx under "sid", and -1 under "position".